The same magic values are typed out by hand in several activities and adapters. These include preference keys such as "SETTING_REAL_TIME_PROTECTION", "SUSPICIOUS_COUT" and "SETTING_IS_FIRST_SCAN", the suspicious-item names like "Junk Files" and "Clipboard Privacy", the record type "black", and a bare 1 passed as the HTTP method. A single typo in any copy would silently break the link between the code that writes a value and the code that reads it. I'd like each of these defined once and shared. Behaviour and already-stored preferences must stay exactly as they are.

Right now DangerActivity writes and reads the real-time protection flag under a literal key. It stores the suspicious count under "SUSPICIOUS_COUT", matches suspicious records by comparing `record.name` to four English literals, and filters records with `getRecordsByType("black")`. It also builds its rate and stat requests with `new HttpRequest(url, 1)`. ScanActivity, MainActivity, SuspiciousAdapter and VirusDialogActivity repeat the same strings. The name "Junk Files" is created in ScanActivity and then matched in DangerActivity and SuspiciousAdapter. "SUSPICIOUS_COUT" is written by ScanActivity and DangerActivity and read by MainActivity. Nothing ties these copies together, so they only agree by coincidence.

I'll give each value one home. Preference keys, suspicious-item names and the HTTP method go into AppConstants, which already holds URL_RATE, URL_STAT and COLOR_SUSPICIOUS and is imported everywhere involved except SuspiciousAdapter. The names are SETTING_REAL_TIME_PROTECTION, SUSPICIOUS_COUNT, IS_FIRST_SCAN, SUSPICIOUS_CLIPBOARD, SUSPICIOUS_JUNK_FILES, SUSPICIOUS_BROWSER_HISTORY, SUSPICIOUS_SEARCH_HISTORY and HTTP_METHOD_POST. The record type "black" becomes ScanEngine.TYPE_BLACK, since the scan side is probably where record types come from, and the classes filtering by type then import ScanEngine.

I considered an enum for suspicious names or a dedicated preferences wrapper. But SuspiciousRecord carries its name as a String, and AppUtils' preference helpers take a String key. Either alternative would widen the change into other types for no behavioural gain, so plain string and int constants keep every call site shape the same.

The main risk is the values. Preferences persist across upgrades, so SUSPICIOUS_COUNT must still hold the misspelled "SUSPICIOUS_COUT" string. IS_FIRST_SCAN must still hold "SETTING_IS_FIRST_SCAN", despite the shorter constant name. If either value changed, existing installs would read defaults instead. For the first-scan flag, that default is true, which would show the never-scanned alert again. HTTP_METHOD_POST has to equal the 1 currently passed. I need to confirm in HttpRequestTask that 1 really is the POST branch before giving it that name. TYPE_BLACK must be exactly "black", because ScanActivity's `item.type.equals(...)` and RecordStore's type lookups compare against whatever the scanner stored. The four suspicious names must also match exactly. SuspiciousAdapter chooses icons and formatting from them, and DangerActivity's handleSuspicious uses them to decide what to clear.

Other places need to change too. ScanActivity needs the same substitutions, and so do MainActivity's threat count, first-scan check and update request. SuspiciousAdapter's icon selection and VirusDialogActivity's blacklist lookup need them as well. MainActivity also launches another app by a hardcoded package name, which I'll move to a constant alongside the rest. Any remaining literal copies elsewhere in the project still need a search, especially wherever the other suspicious records are constructed. Only the junk record is visibly built in ScanActivity, and a single leftover literal would reintroduce the drift this is meant to prevent.

A test should pin the constant values to the old literals. That covers the three preference keys, "black", the four suspicious names, and the method value 1. A renamed constant then can't quietly change stored data or matching. Beyond that, a round-trip check would help: a SuspiciousRecord built with the junk name should still be recognised by the adapter and by handleSuspicious. The safe-versus-danger decision in ScanActivity should also behave the same with protection on and off.